The manifest file list mislabels entries whose path merely begins with the same text as the manifest's folder, such as a sibling folder /work/projX next to /work/proj. They get truncated, wrong relative labels instead of keeping their full path. The listener notification is also unsynchronized and may race with listener registration.

When labelling manifest entries, the code takes the manifest's parent folder and checks whether the entry name starts with it. It then strips that prefix plus one character, assuming the next character is the separator. A plain string prefix test does not respect folder boundaries. For manifest /work/proj/a.smf, an entry /work/projX/m.mdl passes the check and gets chopped to "/m.mdl" or similar nonsense. Requiring the prefix to be manifestPath followed by File.separator matches only real children. It also makes the existing "+1" skip correct by construction. I keep the string approach rather than switching to Path.startsWith to keep the change small. A test should cover a child entry, a sibling-prefix folder entry, and an unrelated path.

Separately, notifyListener reads and clears fListener. The doc says notifyWhenReady reports state when a listener is added later, so the two probably run on different threads. Making notifyListener synchronized stops the listener from firing twice or being lost. It only helps if the registration path synchronizes on the same object, which I still need to confirm.